Every quiz screen and the main screen use their own dismiss-listener class (BlindDismissListener, KosakataDismissListener, IqDismissListener, and so on), yet each one only closes its dialog. The copies should become one shared dismiss listener, so cancel and OK buttons behave the same everywhere and there is less code to maintain.

In BlindActivity the exit confirmation's "Batal" button uses BlindDismissListener.instance. The other activities do the same with their own singletons: Analogi, Antonim, Iq, Kosakata, Sinonim, the update dialog in MainActivity, and the privacy dialog in MainMenuClickListener. These classes are probably identical stateless listeners that just dismiss the dialog, and the comment in MainMenuClickListener already says the listener holds no state. I'll use a single DismissDialogListener with a shared instance and point every call site at it. That fits better than making each activity an anonymous listener, because the singleton pattern is already in use.

The update-dialog comment in MainActivity, which names its cancel listener, has to be reworded to match. The old per-screen classes should probably be deleted, but first I need to check that nothing else references them. A test should confirm that pressing the negative or OK button on each of these dialogs dismisses the dialog and does not finish the activity.